In SelectAddressActivity's members injector, the provider fields, activity fields and static inject methods have names that don't match the types they carry. A provider called sessionProvider hands out AppPreferences into a field named tracker. An AnalyticsTracker lives in addressManager. Readers misread which dependency goes where. Names should describe the injected type, consistently with the other activity injectors.

Right now the injector holds a Provider<AppPreferences> named sessionProvider, which fills instance.tracker. It also holds a Provider<AnalyticsTracker> named addressManagerProvider, which fills instance.addressManager. The static setters are injectSession, which takes an AppPreferences called tracker, and injectAddressManager, which takes an AnalyticsTracker. So injectSession's method name suggests a different dependency from its parameter name and target field. The wiring itself is correct by type. Only the names mislead.

I'm renaming to match the types. The providers become preferencesProvider and analyticsTrackerProvider. The fields become preferences and analyticsTracker. The setters become injectPreferences and injectAnalyticsTracker. This is the same scheme being applied to the Registration, InitialAddingAddress and AddingAddressStepOne injectors, so the activities read alike.

analytics, presenter and fragmentInjector already fit and stay as they are. That includes analytics, the MixpanelTracker one. I'm not reordering or retyping anything. Each type still reaches the same slot it does today.

The fields tracker and addressManager on SelectAddressActivity itself have to be renamed too. Every use of them inside the activity probably needs updating. Any caller of the old static setter names, such as tests that inject fakes, still needs a look.

A test should inject distinct fakes and check the mapping:
- the AppPreferences fake ends up in preferences;
- the AnalyticsTracker fake ends up in analyticsTracker;
- the existing analytics, presenter and fragmentInjector assignments are unchanged.